Recorded session steps keep their offset in an opaque vector type, `e.F`, while the surrounding code uses the vecmath library. Callers and tests end up mixing the two kinds of vector. Session measurements should take and return plain vecmath vectors, so the code and its tests read the same throughout.

Right now `Page3.addMeasurement` takes an `e.F` offset and passes it straight to the `Measurement` constructor. When the session is written out as JSON, each step's offset comes back from `getOffset()` as an `e.F`, and only its x, y and z fields are read. Nothing else in `Page3` depends on `e.F`, so this use can move to `org.jogamp.vecmath.Vector3f`, which has the same public x, y and z fields. The JSON keeps the same fields and values. `Measurement` has to switch its field, constructor and getter to `Vector3f` at the same time, or this file won't compile.

I could keep `e.F` and convert at the edges, but that would leave two vector types in play. The related code (AmountFormatter, ResourceAssignment, Context2, CameraSolver) is already moving from the `e.*` types to vecmath, so I'll do the same here. Callers of `addMeasurement` need to pass a `Vector3f`. The ObjectEditorRulesTest session case already does. Any other callers still need checking. A test should save a session with an offset of (1, 0, 0) and check that the offset written out is unchanged.